The static accessor on TalteLor that returns the live session view is called getClient2(). The name is unclear and says nothing about what it returns, which makes the call sites around the app hard to read. The accessor should have a descriptive name, with behaviour unchanged.

In AdPrinterConnector's printer-error path, the code sets printOk to false, logs the error, plays sound 3, and then posts a Runnable to the UI thread. That Runnable shows the Cancel/Retry "Printer Error" dialog. Both the getActivity() lookup and the showDialog call go through TalteLor.getClient2(). That method simply returns the static TalteLorClientSessionView field. Because "Client2" reads like a second client rather than the session view, I am renaming the method to getSessionView(). I prefer a straight rename to adding a second alias, because an alias would leave two names for the same thing.

A rename means every caller must change in the same pass or the build breaks. Besides this file, the callers are TalteLorMenu, SerialRS232, TalteLorClientSession's setupSessionView, TalteLorScanTestGUI, and several places inside TalteLorClientSessionView itself. Behaviour stays identical, including the possibility that the accessor returns null. A clean compile plus a quick printer-error dialog check is enough verification.